Freeing sprite bitmaps from a thread other than the GL thread can corrupt the shared list of freed bitmaps, or crash the render loop while it walks that list. Texture cleanup should keep working, without lost or doubled entries, whichever thread frees a sprite.

The render callback in XRender walks XSprite.freed. For each bitmap it removes the texture id from XVal.TMap and deletes the GL texture, then clears the list. Right now freed is a plain ArrayList. Bitmaps are probably added to it from game or UI threads when sprites are disposed, while the GL thread iterates it. A concurrent add during the for-each can throw ConcurrentModificationException. An add that lands between the end of the loop and clear() is silently dropped, which leaks that texture.

I'll wrap freed in Collections.synchronizedList, which matches how XSprite.list is already declared. That alone isn't enough, because iteration over a synchronized list still needs manual locking. So I'll hold the list's own monitor around both the loop and the clear(), making them one atomic step. Locking on the list itself is the same monitor the synchronized wrapper uses for add, so writers block briefly rather than slipping in mid-drain. I'd rather not copy-and-clear through a separate lock object, because then every writer would have to know about that lock. The glDeleteTextures calls now run under the lock. That is cheap, though it holds up writers slightly. Any other code that iterates freed should be checked for the same locking. A test should free sprites from several threads while frames render, and assert that no exception occurs and that every freed bitmap's TMap entry is removed.